In HarnessPilot, the flag that turns on the flying harness mode is called ON, while its sibling mode flag is called TINT. That makes ON read like a master switch for the whole harness. Name the flag after the "fly" mode it stands for, so both mode flags read consistently. Behaviour must stay the same.

HarnessPilot reads the system property pritavan.harness twice. ON is true when the value is "fly", and TINT is true when it is "tint". active() returns ON || TINT. The tick method runs tintTick and returns when TINT is set, and otherwise returns early when ON is false. Because of the name, a reader of active() or that early return could take ON to mean "harness enabled" when it only means fly mode. The Javadoc even has to explain that at most one of ON and TINT can be true.

I am renaming the constant to FLY and updating the Javadoc, active() and the early-return guard to match. I prefer this over a single enum for the mode: this is only a naming problem, and the two booleans already work. The field is private static final, so any other references can only be inside this class, and I will recheck the rest of it for leftovers. Nothing changes at runtime, so I won't add a new test. The same property values should still select the same modes.